The activities in the material library pass a bare literal 0 to setStatusBarColor when they make the status bar see-through. A reader can't tell that this is deliberate transparency and not a placeholder. The call should state its intent clearly, with no change in behaviour.

In MMZShareMaterialPostActivity, inside the version-guarded block, the code sets the light-status-bar and layout-fullscreen system UI flags. It then calls getWindow().setStatusBarColor(0). Zero as an ARGB int is fully transparent, so the status bar already looks right. The problem is readability only. The same literal appears in MaterialProductListActivity, MaterialPicPreviewActivity and MaterialVideoPreviewActivity, so it is worth fixing everywhere at once.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so the runtime value stays exactly the same and the SDK guard doesn't need to change. I'm choosing the framework constant over a new class-level constant because it is the standard name readers already know. Other activities may use the same literal, so I still need to search the rest of the project. No behavioural test is needed beyond confirming the project still compiles and the status bar still renders transparent.